The operation screen does not line up with the WMS scan view model it is given. It subscribes to state by names like uiState, filters, receipts, pickingTasks, loading and errorMessage, which the view model does not expose, so the screen cannot observe scan results, header, messages, waves, orders, bins, lots, the selected warehouse, busy state or errors. The screen should follow the view model's real state flows so every emission reaches the UI and the hub reflects what the scanner is doing.

The composable starts by calling FlowStateKt.collectAsState once per view-model flow. Each subscription is tied to the composition and triggers recomposition on every emission. Ten of those calls point at properties named for an older receipt-style model (uiState, filters, statusMessage, receipts, pickingTasks, binOptions, loteOptions, selectedReceiptId, loading, errorMessage). WmsScanViewModel exposes its state under different names: scanResult, header, message, waves, orders, bins, lots, selectedWarehouseId, busy and error. So the screen is bound to members that do not match the model it receives. syncState is the only one that already lines up, and it needs a matching public flow on the view model, which I am adding there from the sync repository.

I retarget each collectAsState call to the matching flow and keep the local variable names as they are. Everything after these lines, including the remembered form fields and the rendering, reads those locals. Renaming them would spread the change through the whole body for no behavioural gain. The cost is that names like selectedReceiptId and loteOptions now hold warehouse and lot data. I still need to confirm that each new flow's element type matches how its local is used further down. busy should be a boolean like loading was, and selectedWarehouseId must have the same id type the old code expected. A mismatch there would compile badly or misrender.

Related work is going in alongside this: SearchLoader becomes a WmsJob, and SubmitAction launches it with referenceId instead of the product SKU. A test should check that emitting on each view-model flow updates what the screen shows, especially error, busy and syncState. It should also check that the form fields keep their contents across those recompositions.